The user service agreement can be opened from two places: the protocol dialog and the About Us screen. Each builds the agreement page address separately from the backend base URL. If one copy changes, the two entry points could open different pages. Both should use a single definition.

Right now ProtocolDialog keeps a private constant PROTOCOL_PAGE and adds it to HttpMethods.getInstance().getBaseUrl() in its click handler. AboutUsActivity builds the same address again, with its own "protocol.html" literal glued onto the base URL. The comment there already says it should open the same page and title as ProtocolDialog, but nothing in the code enforces that.

I'll change the private constant into a public static method on ProtocolDialog that returns the full URL, and have both callers use it. A public constant would not work, because the base URL is read at call time from the HttpMethods singleton and can't be frozen into a static final. Keeping it as a method keeps that timing. AboutUsActivity then no longer needs its HttpMethods import and imports ProtocolDialog instead. The Title values are separate, and I'm leaving them alone. A test should check that both entry points pass the same WebUrl.